In the interest history list adapter, the row-width code re-parses the same formatted interest amount up to three times per bind: once for the minimum check, once for the maximum check, and once inside a long width formula. That makes the logic hard to read and easy to get wrong if one copy is edited without the others. I want the amount parsed once per row and reused, with bar widths, heights and the displayed text exactly as they are today.

For each item, the bind code sizes the bar according to the item's amount. It calls Double.parseDouble on MathUtil.formatDecimal(item.getInterestMoney(), 2) to compare against minMoney. If that fails, it repeats the call to compare against maxMoney. If that fails too, it runs the call a third time inside the interpolation expression. All three of these calls can happen for a given row, and all three copies sit in the source. The result is the same each time, so the repetition adds nothing except noise. It also makes the interpolation line very hard to scan.

I'll read the amount once into a local double, money, before the if, and use it in the minimum comparison, the maximum comparison and the proportional width. I'm keeping the rounding to two decimals, because the exact == comparisons against minMoney and maxMoney probably depend on those values being rounded the same way. Switching to the raw getInterestMoney() would risk breaking the match for the smallest and largest rows. The tv_money text still formats the amount separately into a string with the 元 suffix, and I'm leaving that alone since it needs a string, not a double.

Behaviour stays exactly the same. The narrowest bar stays data_w + money_w + 30dp, the largest stays MATCH_PARENT, and every bar stays 50dp high. The case where minMoney equals maxMoney is still covered by the first branch. A regression check should bind rows at the minimum, the maximum and a middle amount, and confirm the widths match the old ones.

The related touch handler in the other list class gets a similar tidy-up: a plain int takes the place of the AtomicInteger for the position.